On phones older than Android O, placing a call from the main screen fails even when the user has already granted the call and phone-state permissions. The screen keeps asking for a permission that does not exist on those versions, so the call never goes ahead. Calls there should proceed with just the permissions that apply. Separately, native ads that finish loading after the main screen has been closed still get stored on that screen and in the shared slot. That keeps dead screens and stale ads alive, and they should be dropped instead.

The call path in CallMasterActivity treats CALL_PHONE, READ_PHONE_STATE and ANSWER_PHONE_CALLS as all required, and it checks all three unconditionally. ANSWER_PHONE_CALLS only exists from Android O, so on earlier releases it can never be granted. Every call attempt there falls into the permission branch, and the user is stuck. My fix is to require ANSWER_PHONE_CALLS only when Build.VERSION.SDK_INT is at least O, keeping the other two checks as they are. Putting the version gate inside the condition is simpler than building the permission list per version, and it leaves the rationale logic, which is keyed to CALL_PHONE, untouched.

To test this, I grant CALL_PHONE and READ_PHONE_STATE, allow overlays, and start the main screen. Then I lower SDK_INT to N_MR1 through ReflectionHelpers just around the call and restore it in a finally block, so no other test sees the change. The test should pin down that no permission request is recorded and that the flow moves on to show its alert dialog, rather than stopping at a request.

The ad problem comes from the load callbacks. loadNativeAd and loadSecondNativeAd probably assign the result to nativeAd and to the static sharedNativeAd whenever it arrives, whether or not the activity is still alive. A load that is started and then outlives the screen overwrites both fields. The callbacks should notice that the activity is finishing or destroyed and discard the ad, probably releasing it too, rather than storing it. The test builds the activity with an ActivityController and lets the first loads settle. It then records nativeAd and sharedNativeAd, starts both loads again, destroys the controller and idles. Both fields should be unchanged afterwards. Because sharedNativeAd is static, this check catches leaks that would otherwise carry over between screens.

Related cleanup is going in alongside this. NativeAdActivity releases a dismissed dialog in onDestroy so its static field holds no finished screen. The flashlight switch reset uses setCheckedNoEvent so it doesn't re-enter its own listener. The call-tracking tests gain cases for stopped tracking and a popup that is started again. Those are covered in their own tests.